Screens hand their lifecycle-bound view models to the base classes through three differently named hooks: getPresenters, getPagePresenters and createPresenters. All of them use the LifecyclePresenter type. The base layer now works with view models, so these screens need to override one consistently named, view-model-typed hook. Until then they won't compile or bind correctly.

FundMainAct currently overrides getPresenters() and returns a List<LifecyclePresenter> that holds only viewModel. Other screens do the same thing under other names: LearnCombatVideoGroupPage uses getPagePresenters(), and StrategyFiltAct uses createPresenters(), where it returns null. The base classes BindingActivityImpl and BindingPageImpl are probably moving to a single getLifecycleHelpers() that returns List<BaseViewModel>. If so, the old overrides would no longer override anything, and the @Override annotations would fail to compile. I rename the method and change the import and list type to BaseViewModel. I keep the body the same, and I rely on viewModel already being a BaseViewModel. Adding an adapter that wraps view models as LifecyclePresenter would keep two vocabularies alive, so I'm not doing that.

The same rename has to land in StrategyFiltPage, ExpandFundListAct, LatestVideoHomeAct, LearnCombatVideoGroupPage and StrategyFiltAct. StrategyFiltAct keeps returning null, and LatestVideoHomeAct still depends on being called after onCreateContent. Whether the base class tolerates a null list still needs a look. A test should confirm that viewModel receives the lifecycle callbacks through the new hook.